In the ringtone list, the row for the selected track sometimes fails to get the selected style. Tapping the play button on a track that is already playing may also fail to stop it. The selected and playing tracks should be recognised by their URI contents, so both work reliably.

Right now the adapter compares track URIs with ==. It does this when deciding whether a tapped item is the one already playing, and when deciding whether a row is the selected item. That checks object identity, not the address the URI points to. If getUri() returns a different object for the same address, the check is false. That can happen when the object is rebuilt, parsed from a string or restored. When the check fails, the play button starts the track again instead of stopping it, and the selected row loses its style.

The fix is to compare with equals(), since URI types define value equality. One edge case is item.getUri() returning null, which would now throw. It probably never does, but I still need to check MusicTrack. A test should build two separate but equal URI instances and assert that the row is styled as selected and that tapping stops playback.